Two tests that check a server refusal directly through a controller each repeat the same setup around the call. One is in BookTripTest, where the server refuses a booking for an unknown member. The other is in MyBookingsTest, where the server refuses to cancel another member's booking. Each starts its own SpiceManager on the logged-in activity, collects whatever the DomainResponseCallback is handed, idles until an answer arrives, and stops the manager. The tests should state only the request they make and the answer they expect. The shared part should live in one place so that further tests of this kind stay short and cannot drift apart.

Today aBookingTheServerRefusesIsNotReportedAsMade builds a SpiceManager on RoboSpiceServiceCLIENT and starts it on the activity from launchAndLogIn. It keeps a one-element String array and passes roboLoadSendBooking an anonymous DomainResponseCallback. That callback writes the response in onApiResponse or the error in onApiError into the array. The test then calls idleUntil until the array is filled, calls shouldStop, and compares the result with RESULT_INVALID_ACCOUNT. theServerRefusesToCancelAnotherMembersBooking does the same around roboLoadCancelTrip, except that it casts the activity to MyActivityController. Apart from that cast, only the controller call differs between the two.

I want a protected static helper in AppTest. It takes the activity and a BiConsumer that receives the spice manager and the callback. It starts the manager, runs the request, idles, stops the manager, and returns the captured string. A BiConsumer fits because each controller method has a different signature, but every one needs exactly those two things. I could instead give each controller a wrapper, but that ties the test base to each controller, and a lambda at the call site keeps each request readable. The helper calls idleUntil without an object, so that method is probably static in AppTest. That needs a check.

Both test files lose their SpiceManager and RoboSpiceServiceCLIENT imports, and AppTest gains imports for SpiceManager, BiConsumer and DomainResponseCallback. BookTripTest no longer assigns the main field. MyBookingsTest no longer casts to MyActivityController, since the helper only needs an Activity. The assertions stay the same: the refusal string, and afterwards the server or stored state still shows no booking and the status stays "Pending".